The back-button handling in ClassicLaunchActivity tracks the "press back once more to exit" hint with a flag named after AppLovin ads. The name no longer describes what the flag does, so it misleads readers. Rename it so it reflects the exit hint it actually guards.

At present onBackPressed checks a private boolean, appLovinShown. On the first press it sets the flag and shows a long Toast that says "Press back once more to exit from app." The flag only records whether that hint has been shown. It has nothing to do with showing an AppLovin ad. The class also keeps a public static callApplovin flag, and the two similar names make the back handler look ad-related. I'll rename the field to exitHintShown and update both uses in onBackPressed. Behavior stays identical. I'm not moving to a timestamp-based double-press window, because that would change behavior and this is meant to be a naming fix only.

The field is private, so no code outside this class can reference it. No other files are changing alongside this, and no AppLovin wiring is being removed. I still need to check whether callApplovin is used anywhere. A test should check two things: the first back press shows the hint without finishing the activity, and a later press takes the existing exit path.